The onboarding tip cards no longer match the reworked flow. The steps now go: rows line up, some are picked for now, the rest is dimmed, only the picks remain, and Try it crosses them off at the end. The cards still describe crossing off at stage 2 and picking at stage 4. Each stage's card and hint should describe what is happening on screen at that point.

TipCardContent maps the stage number from OnboardingContent to a StepDescription. Stage 1 shows the list tip with no hint. Stage 2 shows the "done" tip with onboarding_hint_done. Stage 4 shows the "pick" tip with onboarding_hint_pick. Everything else falls to the "now" tip with no hint. The button logic is moving into OnboardingButtonContent.action, and the sequence now picks first and crosses off last. That leaves stage 2 and the final stage describing the wrong thing.

I'm keeping the stage numbers as OnboardingContent passes them and changing only what each stage shows, so the numbering contract with the caller stays put. Stage 2 gets the pick tip with its pick hint. Stage 4 gets a new "rest is dimmed" tip built from onboarding_tip_rest and onboarding_tip_rest_bold, the second run in bold as with the others, and no hint. The final "now" card gains onboarding_hint_done, because Try it is what crosses the picks off. The new strings need resource entries.

The else branch still catches every stage other than 1, 2 and 4, so any unexpected number shows the last card. I'll update the KDoc to the new order. A test should check that each stage yields the expected tip strings, bold flags and hint, especially the hint moving from stage 2 to the final card.